When one UTILMD has to be split into several messages in the same output file, the split parts number their UNH references with the handler's own counter. That counter starts again at 1 for every UTILMD. The numbering used for ordinary messages in the interchange is separate. As a result, a split part can get a UNH reference and BGM number that do not follow the interchange's sequence, or that repeat one already used. Every message in an interchange, split parts included, should get the next UNH reference in that interchange, with its BGM number built from it. The IDs the handler keeps should match what was written.

Right now a message gets its number in two different ways. The first message of a UTILMD goes through `initEDIFACT(msgInitializer)`. The callback there gets a `unhRef`, creates the `UTILMD_Writer` if `currentWriter` is null, and writes the message with BGM `getUnbRef() + "-" + unhRef`. The handler, though, sets `currentUnhId` to "1" no matter what `unhRef` was. A split within the same file skips the callback entirely: it bumps `utilmdMessageCount`, builds `currentUnhId` and `currentBgmId` itself, and calls `addNachricht` directly. Because `utilmdMessageCount` goes back to 1 for each UTILMD, the second UTILMD's first split part comes out as "2". That probably collides with a reference the interchange has already used. It also disagrees with whatever count produced `unhRef`.

I want a single source for the number. A split should call `initEDIFACT(msgInitializer)` again, the same way a new message does, so its UNH reference continues the interchange's count. The callback then becomes the only place that writes a message. It stores `unhRef` in `currentUnhId` and the joined value in `currentBgmId` before calling `addNachricht`, so the remembered IDs always match the written ones. The writer is not null during a split, so the callback reuses the file's writer, and its comment has to say that. The local ID setup in the UTILMD init goes away. I still keep `utilmdMessageCount = 1`, because `handle_EDIFACT` needs a positive count to know data was found. Patching the local counter so it never resets would still leave two counters that can drift apart, so I am not doing that.

I still need to check whether calling `initEDIFACT` a second time does anything more than advance the UNH count and call the callback, for example resetting interchange state. I also need to check that the split path into a new file behaves the same way. A test should put two UTILMDs in one interchange and force a split in the second. It should then check that the UNH references are unique and consecutive, that each BGM equals the UNB reference plus "-" plus its UNH reference, and that `currentUnhId` and `currentBgmId` match the last message written.